ActionsPanel no longer matches the ActionsDialog builder or the host state queries its callers use now. Its actions dialog must still open without the extra "more" control. The toolbar must still hide the title, back icon and more button in the same special modes.

Right now showActionsDialog builds the dialog with setDescriptor, setCancelable(true) and setExpanded(false). The controller's more-actions dialog will use setWithMoreButton(true) with setDescriptor, so the builder's knob for this behaviour is setWithMoreButton. Here it should be false, because this panel's dialog is not the more-actions one. The rest of the chain stays as it is: the "ActionsDialog" tag, the dialog host and the requestDisallowInterceptTouchEvent(true) call on the container.

In refreshing the toolbar, the code calls isTopLevelScreen(), isTabsScreen() and isReadOnlyScreen(). I want these to come from the state queries the panel actually tracks: isAddSectionMode(), isAddTextCardMode() and isLocked(). I keep the local variable names so the toolbar logic below them stays untouched. I still need to confirm each mapping is right: top-level to add-section, tabs to add-text-card, and read-only to locked. A test should check that the dialog opens without a more button. It should also check that the title, back icon and more button are skipped when any of those three states holds, and set otherwise.